Reading or writing the `name`, `value$` and `value` properties of an ExecutionParameter through the generic property-based accessors fails. The lookup does not recognise these properties, so it ends in the "unknown property" exception. The direct getters and setters work, but code that goes through the property metadata cannot touch these fields at all: generic editors, copying, serialization and the direct field-write path used when loading. Every entry point that takes a property object should resolve all three properties of ExecutionParameter and read or write the right field.

Every property-based entry point in ExecutionParameterImpl works the same way. It switches on `getQualifiedName().hashCode()` of the incoming property. In each case it confirms the match with an `equals` against the full qualified name, then calls the getter, calls the setter, or writes the field. If no case matches, or the `equals` guard fails, control breaks out and falls through to the exception after the switch. The same pattern repeats in two getter-style methods, two setter-style methods and one method that assigns `this.name`, `this.value$` and `this.value` directly.

The problem is in the case labels. The constants 1037865758, 1185602726 and 2116455230 are supposed to be the `String.hashCode()` of "com.valmeto.metadata.common.runtime.ExecutionParameter.name", "...value$" and "...value". They are not. I expect them to disagree with the strings they sit beside. The `equals` guard is never reached, because the switch never enters those cases. A lookup for any of the three properties lands in the default path and throws. The guard does its job: a wrong label cannot make the code return the wrong field. It just makes the failure total.

The fix is to recompute `String.hashCode()` for each of the three exact qualified-name strings and put those values on the labels. I will check each one against the JVM, for example in a throwaway check or a test, not by hand. I get 1655730087 for `name`, -2047231249 for `value$` and -204587051 for `value`. Negative labels are ordinary int literals, so that is fine. The three values are distinct, so the switch still compiles with no duplicate labels. The qualified-name strings and the branch bodies stay as they are.

I could replace the hash switch with a Java string switch, or with a chain of `equals` checks. Either way the hard-coded constants, and this whole class of mismatch, would go away. But every other branch in this class, and probably its sibling classes, follows the hash-plus-guard form. Changing the shape here alone would make this class the odd one out, and whatever produces or maintains these classes would likely reintroduce the pattern. Keeping the form and correcting the values is the smaller, consistent change.

The same five switches must all carry identical corrected labels. If I fix one and miss another, reads work and direct writes still throw, for example. Other classes in the same package probably have labels computed for the wrong strings too, so I need to look at them in the same pass. Property subclasses or overrides that delegate to `super` after their own switch are unaffected, because the guard still rejects foreign names.

A test should go through the property objects for `name`, `value$` and `value`. For each one it should do a get and a set via the generic accessors and check the round trip. It should also go through the direct-write path, and check that the raw field is assigned even though no notification fires. A second, cheaper test can compare every case constant against `getQualifiedName().hashCode()` of the corresponding metadata property, so this kind of drift fails at test time and not at runtime.